In the settings screen's USB permission request, the PendingIntent passed to the USB manager sits in a local named `pi`, which gives no hint of its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In SettingsViewModel, the USB permission request builds a broadcast PendingIntent. The flags are FLAG_MUTABLE or FLAG_UPDATE_CURRENT on SDK 31 and above, and FLAG_UPDATE_CURRENT alone below that. The intent carries the action "com.landevel.pos.USB_PERMISSION" and is limited to our own package. The result goes into a local called `pi` and is then handed to usb.requestPermission(device, pi). The name says nothing about what the value is for, and in a block that already has `flags`, `context` and `device`, a reader has to look back up to learn what `pi` holds.

I'm renaming it to `permissionIntent` and updating its single use in requestPermission. The intent, flags, request code and action string all stay exactly the same, so behaviour does not change. The existing comment about permissionGranted showing the state before the user answers the dialog still holds as written. A pure local rename needs no new test. Compiling and running the existing USB permission flow is enough to confirm nothing moved.